The applet's configuration fields carry names that contradict what they hold. The stylesheet address sits in `referer`, the ftp_mode setting in `pathStyle` and later `retryCount`, and the full_path flag in `relativePaths`, `ready` and similar. That makes the applet-to-uploader wiring hard to read or change. I'd like every field named after the setting it holds. The applet parameters and upload behaviour must stay exactly as they are.

Today the applet's parameter handling stores values in fields whose names point elsewhere. The "style" parameter goes into `panel.referer` and later `fileUploader.postUrl`, which `UploadWorker` writes into a stylesheet link. "chap" goes into `postTarget`, then `formFieldName`, and ends up as the HTTP connection's authorization. "ftp_mode" becomes `pathStyle`, then `retryCount`, and `FtpClient` tests `retryCount == 1` to choose active mode. "full_path" becomes `relativePaths`, which reads as the opposite of its meaning: true means send the full path. The upload URL also travels as `statusText`, and the base path as `statusLine`. I want each link in that chain renamed to match its content: `styleSheet`, `authorization`, `ftpMode`, `fullPath`, `uploadUrl`, `basePath`, `pathPrefix`, `urlEncodeNames`, `unixSeparators`.

Renaming only one layer would leave mismatched assignments, such as `fileUploader.windowsPaths = this.unixSeparators`. So the applet, `UploadDropTarget`, `FileUploader`, `UploadWorker`, `HttpUploader` and `FtpClient` all change together. Defaults stay the same: `fullPath` true, `ftpMode` 0, `unixSeparators` false. Any other code touching the old names still needs a look. A test should pin that ftp_mode=active still gives active mode and that full_path=no sends the bare file name. It should also check that the style and chap values still reach the stylesheet link and the authorization.